The generated GraphQL query classes now live in the app.graphql package, so the reminder screen's baby-status observer no longer builds against the old com location. It also needs to expose its reminder screen to the other reminder helper classes, as the sibling observers already do.

Today this observer imports GetBabyQuery from com and keeps the AddReminder it works on in a private property. The bottle, breastfeed-review and new diapers observers all switch to app.graphql.GetBabyQuery, so the old import would probably no longer resolve. This file already observes plain SyncResult, and nothing in the lines I'm touching uses a type check on SyncSuccess, so the type-parameter changes the other files need probably don't apply here. Only the import moves.

The private reminder is the other problem. Its siblings now hold their activity as a public @JvmField val, and the reminder helpers, such as the new alert-callback lambdas, probably need to reach this field from outside the class. I'll make it a @JvmField val. That gives a plain field with no getter and matches the bottle, breastfeed-review and diapers observers. I could keep it private and hand the screen to each helper separately, but that breaks from the pattern of the bottle, breastfeed-review and diapers observers. Behaviour should stay the same. The class comment says a network failure still lets the pending action run, and a test should confirm that this still happens.